The click listener that runs actions by actionId still schedules its background work through project wrappers: ObservableTask with IoSchedulerHolder.SCHEDULER, BackgroundSchedulers.IO and MainScheduler.get(). Other click handlers in the app are moving straight to RxJava's own schedulers and types. This one should do the same, so that all of them share one threading model. Behaviour must not change. The resolve task still runs on IO with its subscription kept in the dialog's bus, and the featured and media requests still run on IO and deliver their results on the main thread.

Right now three paths in ActionClickListener use the in-house scheduling layer. The resolve path wraps a runnable in ObservableTask, subscribes on IoSchedulerHolder.SCHEDULER, and adds the resulting subscription to the dialog's disposables bus. The featured path (case 4's neighbourhood) calls requestFeatured, then subscribeOn(BackgroundSchedulers.IO), observeOn(MainScheduler.get()), then share(), then subscribes a FeaturedSubscriber. The media path calls fetchById with the same IO and main pairing and subscribes a MediaAccessObserver. The sibling listeners are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and Completable, and leaving this file on the old wrappers would keep two scheduler stacks alive.

For the resolve task, Completable.fromRunnable(task) fits best. The task is a fire-and-forget runnable with no value to emit, and subscribe() on a Completable returns a Disposable. That Disposable can still go into the bus, so the dialog keeps ownership of the work. I need to check that bus.add accepts a plain RxJava Disposable; that is probably true if the bus type is a CompositeDisposable underneath, but it still needs a look. If the runnable throws, subscribing with no error handler sends the error to RxJavaPlugins. The old wrapper's error handling should be checked so I know whether that is a change.

For the two network calls, I only swap the scheduler arguments. I keep share() on the featured call, because the comment says one request feeds every subscriber. The observers stay as they are. The imports for the old packages go away, and nothing else in the file should still reference them; I'll grep for that. A test should pin down three things: the resolve runnable runs off the main thread and its Disposable lands in the bus, the featured and media callbacks arrive on the main looper, and disposing the bus stops the resolve work.